Several UI components in the jComponents package have names that don't match what they are. The panel the document frame keeps as its "comparison view" and returns from getToolbar is really a panel of search rows. The component placed in the HTML toolbar wrapper is a search bar, not a document view. The type the image loader gets from getSearchAction is a link list panel, not an action. These names mislead anyone reading or extending the frame code. The names should be corrected without changing behaviour, and the search-selection callback should be made easier to read.

Today DocumentFrame imports ComparisonPanel and HtmlDocumentView. It builds a ComparisonPanel next to the SearchField, copying the search field's preferred size once. In the HTML layout it builds an HtmlDocumentView inside toolbarWrapper. Its public getToolbar returns the ComparisonPanel type. The names describe neither component's role, so I am renaming the types to SearchRowsPanel and HtmlSearchBar, and SearchAction to LinkListPanel. Renaming the types rather than adding wrapper types keeps one source of truth. I am leaving the comparisonView field name alone to keep this change to type names.

Because getToolbar is public and final, every caller that stores its result under the old type has to follow. In the citations ImageLoader, the local from getSearchAction becomes LinkListPanel, so the owner's getSearchAction declaration probably changes as well. That still needs a look, as do any other importers of the old names. The annotations field takes either a SearchField or the HTML search bar, so I need to confirm its declared type still accepts the renamed class.

While I'm in the search path, I'll tidy SearchHandler.selectItem. It currently copies its arguments and its result map into flagCopy, mapCopy, itemCopy and a handler alias, and it fetches an unused MatchScope local. I'll drop those, remove the MatchScope import, and name the parameter backward and the result map results. The logic must stay exactly as it is. The selection is cleared to -1 first. A match reloads a DocumentFrame with reloadView(true,false), and no match reloads it with reloadView(false,false). Other targets call refreshSelectedDisabled. With the scroll bar disabled, updateResultCount(-1, 0, size) is called. selectMatch runs last, with the backward flag. A test should pin down that sequence for both a match and no match, and check that the project builds with no leftover references to the old names.